KeySettingModel no longer matches the rest of the codebase. The shared model types now live in the `model` package. The device-info callback reports results through a differently named method. The listener class for Lorvevel gesture replies also has a new name. Until this file follows those renames, the key-setting screen cannot compile. It should load and report key settings for both chip families as it did before.

Today KeySettingModel imports DeviceChip and ProductModel from `app.model`. It pushes results to btListener and gestureListener by casting them to DeviceInfoCallback and calling onResult. For a Lorvevel device it calls getGestureStatus(255, …) with a GestureStatusListener at index 0. The surrounding files are moving shared types into the `model` package. DeviceModelImpl, for example, already imports model.DeviceChip and model.ProductModel, and EqModel and DeviceSettingsListener are switching to them too. The callback method is also being unified to onValue, as in DeviceModelImpl's dispatch to onValue. So this file is simply out of step and will not build. Other renames are possible, but aligning with the names the neighbouring code already uses keeps the whole project consistent.

The fix is to point the imports at `model`, call onValue in both notify paths, and pass a KeySettingListener(this, 0) for the Lorvevel request. I'll also import model.UiListener, which the listener fields probably need. I should check that KeySettingListener keeps the old index semantics, so that index 0 still routes gesture replies back into this model. The null guards and the casts stay as they are. A test should confirm that a Lorvevel load ends up calling onValue on gestureListener with the parsed info. It should also confirm that the JL path still reaches btListener.